Every wallet test currently inherits wallet requests that the fake server's store comes pre-loaded with. So a test that never creates a request still sees some, and its assertions quietly depend on that hidden data. Examples are "two requests already exist", reading the third entry, and totals like 320.5 or 300.0 that nobody in the test can explain. Please make the store start with no wallet requests, so each test sets up exactly the requests it relies on. The expected counts and totals should then follow from what the test itself creates.

Today the tests in this class lean on requests that already sit in `server.store.requests` before the test body runs. The send-a-request test asserts that two requests exist before anything is sent, and it reads the new one back with `requests.get(2)`. The downline-acceptance test expects "Total User Approved Amount SAR : 320.5" and "Total User Due Amount SAR : 120.5" before any of its own data could produce those figures. After accepting, the due amount becomes 220.5, and the retailer's approved total is 300.0. From the arithmetic, the shared seed probably holds a paid request of 200 from user 2 and an unpaid request of 120.5 from user 3 to user 1. Nothing in the test says so, which is the problem.

The root cause is the shared fixture, not these assertions. I want the store to start with an empty request list and each test to state its preconditions next to the assertions that depend on them. Patching the numbers alone would keep the coupling, so the fixture itself has to stop seeding requests. That lives in another file I still need to look at. Once it changes, every test that silently used those seeds breaks, so each one needs its own setup.

For this class, the send test becomes simpler. An empty form submission should leave the count at 0, and the first real request is at index 0, with the same "2|1|75.0|pending|card stock" fields. For the downline test, I add one unpaid request of 50.0 from user 3 to user 1, with an approved date, before the pending 100.0 request from user 2. The opening totals are then approved 50.0 and due 50.0. Accepting the pending request moves due to 150.0, which is the reload condition I wait on. The balance check of 4900.0 on user 1 and the "unpaid" state check do not depend on the seed, so they stay as they are. On the retailer side, user 2 now has only the accepted 100, so approved is 100.0 and due stays 100.0.

One edge I watch: the added unpaid request carries no `paid_date` or `paid_amount` keys, unlike the pending one. That matches how an approved-but-unpaid request probably looks on the server, but I should make sure the totals code tolerates missing keys rather than assuming zero. Ordering matters too. The row assertion expects Ravi Retail's 100.00 SAR pending request first, so the added user-3 request must not sort ahead of it in the downline list. Its older date should keep it behind the one made with `Store.now()`.

Other suites need the same treatment. The push test's login reminder of 120.50 SAR for user 3 now needs that unpaid request added explicitly. The lists test for the retailer needs a previously paid 200 request for user 2, so a small helper for "accepted and paid back" requests fits there. Any remaining test that relied on the seed should fail visibly, and I will fix each one the same way. The tests should pin down that totals follow only from the requests each test creates.